After a banner ad view is destroyed, its presenter can still deliver a loaded, clicked or error callback. That callback then hits a cleared listener and crashes, or it calls back into BannerAd after the caller has let go of it. Destroying also leaves the presenter and its ad view alive. Destroy should fully tear down the banner, and any presenter callback that arrives afterwards should be dropped quietly. The visibility callbacks already behave this way.

Right now destroy() nulls bannerAdViewStateListener at once and then posts a UI-thread task. That task removes all child views and detaches the view from its parent. The visibility tasks already check for a null listener, so they are fine. The three presenter callbacks, onAdLoaded, onAdClicked and onAdError, dereference the listener without a check. A presenter that is still loading, or that reports an error or click late, will therefore throw a NullPointerException once destroy has run. The posted removal also never tears the presenter down. The ad keeps running behind a view that is gone, and it can keep firing those callbacks.

I'll fix both problems. In the posted task I'll call cleanup(), which probably destroys the presenter and its ad view; it needs a quick look to confirm that. I'll guard the call on viewLayout being non-null, because the layout may never have been built if destroy comes before a load. Each presenter callback will return early when the listener is null, the same way the visibility callbacks do. Relying only on cleanup wouldn't be enough, since a callback may already be queued before it runs. onAdLoaded still adds the view to viewLayout before the check, and that still assumes viewLayout exists. I'll update the doc comments as well. A test should call destroy and then invoke each presenter callback, and it should assert that there is no crash and no listener call. A second test should check that the presenter is destroyed when viewLayout exists and that destroy does not fail when it doesn't.